On the customer sale detail screen, "load more" in the balance (recharge) and repay modes requests the wrong page. Paging uses the row count of the normal sale list rather than the list actually on screen, so rows repeat or get skipped. Each mode should page from its own visible list.

Right now loadData always passes customerSaleAdapter.getItemCount() as the offset. In "balance" mode that goes to queryConsumeRecords, and in every other mode to queryConsumeRecordsFull. But in balance mode the rows probably sit in reChargeAdapter, and in "repay" mode in repaymentDetailAdapter. So customerSaleAdapter likely holds 0 or some stale count, and the second page asks for the wrong offset. The offset has to be the number of rows the user already sees: 0 after a refresh, 20 after one page of 20.

The smallest fix is to pick the adapter by queryType at the call site. I use reChargeAdapter for balance. For the full query, I use repaymentDetailAdapter when queryType is "repay" and customerSaleAdapter otherwise. I don't add a separate offset counter, because the adapters already track their counts. I'll update the comment so it says "the adapter on screen". It still needs checking that refresh clears each of these adapters, so that the first request sends 0. A test should show that after one page in each mode, the next call sends that mode's row count.